The start-up screenshot run captures whatever activity launches first. On a fresh install that is the language picker or the walkthrough, not the app's real start screen. The run should get past these first-run screens the way a user would, so the screenshot shows the actual start screen.

Right now `run()` calls `AppHost.prepareDevice()`, takes the single activity from `AppHost.launch()`, screenshots it to target/start.png and prints its class name. On a first run the launched activity is probably `ChooseLanguageActivity`, which may then lead to `TempTutorialActivity`, so the image shows onboarding rather than the start screen. I want to do what a user would do: keep the offered language, walk through the tutorial, and tap each screen's Continue button. I prefer this to pre-seeding preferences to skip onboarding, because the run then goes through the real first-run path.

So `activity` becomes a `var`. While it is one of those two classes, I click `R.id.btContinue`, let the host settle with `AppHost.settle(4)`, then read `shadowOf(activity).nextStartedActivity` and start it through `AppHost.start`. If no intent was started, I break out and screenshot the current screen instead of crashing. The `!!` on the button lookup is deliberate: if it fails, `btContinue` is probably missing from that layout, and I still need to confirm it exists in both. A loop also covers a tutorial with several pages. A check should confirm that the printed class name is neither onboarding activity.